The student sign-in record list misbehaves in several edge cases. If a network request fails, the pull-to-refresh spinner keeps spinning. If the server returns an empty, unparseable or non-200 response, the screen is left stale and may crash. After a "refresh" event the date label no longer matches the date that was loaded. And a finished countdown can crash when no deadlines remain. All of these paths should leave the screen in a consistent state.

Right now the response callback parses the body with gson and immediately calls model.getCode(). gson can return null for some bodies, and then this throws. When the code isn't 200, or the response or body is null, nothing happens at all. The comment says the list and counters stay as they were, so the UI, including the refresh indicator, is never settled. I want a null guard on model. Both fallthrough branches (bad code, and null response or body) should call updateData(), the same routine the success path relies on to redraw the screen. That seems better than inventing a separate reset. I still need to check that updateData() doesn't itself stop the pull-to-refresh. onFailure only toasts and dismisses the dialog, so listview.onRefreshComplete() has to be called there too.

The "refresh" event resets dateTime to getCurrentDate() but leaves tvCurrentDate showing whatever day the user had browsed to, so I set the text there as well. In the "listLeftTime" handler, the branch that hides rlSignlefttime calls signLeftTimes.remove(0) unconditionally. Extra events, or a list cleared by a reload, would throw IndexOutOfBounds, so I guard it with isEmpty(). Tests should cover: a null or non-200 response doesn't crash and redraws the screen, a failure ends the refresh animation, "refresh" updates the date label, and a countdown-finished event on an empty list is harmless.